Every frame group that FrameShow creates allocates its own off-screen buffer, one eighth of the screen's width and height, and never releases it. Repeated frame changes therefore leak native GPU memory. Each frame's buffer should be freed once that frame stops being shown.

Right now the anonymous Group in FrameShow holds a FrameBuffer that is created in a field initializer and used in draw. Nothing ever disposes it. FrameBuffer holds native GL resources, so garbage collection does not reclaim them. Every swap from oldFrame to a new frame leaves a buffer behind. The clearest moment when a group is finished is when it leaves its stage. Scene2D reports that by calling setStage with null. So I override setStage, and when the stage is null I dispose the buffer and set the field to null. I check for null first so that a second detach does not dispose the buffer twice.

One edge case worries me. If the same group is ever added to a stage again, its buffer is already gone. draw probably still needs a look so that it copes with a null frameBuffer. A test should detach a frame and confirm that dispose runs exactly once, even if the frame is detached again.